VideoCallActivity no longer builds. The AppLog and ImageSaver helpers now live in different packages. The amsip listener interface now says that reasons, and other strings it passes, may be null. The activity still imports the old packages, and its overrides declare those strings as non-null. The activity should compile against the current libraries and cope with a null reason or remote URI instead of failing when the service passes one.

VideoCallActivity imports AppLog and ImageSaver from ehome.util.common. The logger now lives in common.lib.core and the picture saver in app.common.util, so only the imports need updating. The calls should still resolve, assuming the activity uses log, debug or save with the same signatures; I still need to check the call sites. OnAmsipEventListener is a Java interface whose doc says reasons and headers may be null. The activity's empty overrides of notifyAppStatus and onRegistrationEvent declare reason and remoteUri as non-null String. With a Java platform type, Kotlin then inserts a null check, which would throw when the service passes null.

Declaring those parameters as String? is the honest choice. The bodies are empty, so nothing else in the activity depends on them being non-null. I am leaving the call-event overrides with a non-null AmsipCall for now. onAmsipEventCallNew is also called with null as a periodic tick, so its override elsewhere in this class still needs a look to make sure it accepts null. A test should send a null reason and remote URI through notifyAppStatus and onRegistrationEvent to a registered VideoCallActivity and check that nothing throws.